The student area stores the SessionManager in a field called `database`, and SessionManager describes its list as session tokens (`hasSession`, `addSessionToken`). That list actually records which activity row ids have already raised a notification, so both names mislead. The naming should say what the code does, so the de-duplication logic is readable and nobody mistakes it for authentication state. Behaviour must stay the same.

In the student activity screen, the field holding SessionManager is named `database`, although it is a preferences wrapper. When the activity list is parsed, each entry's rowId is checked with `database.hasSession(rowId)`. If it is missing, `addSessionToken(rowId)` appends it and `showNotification` fires. So the "tokens" are really the ids of activities already notified. The list lives under the "-1," key and is reset to "-1," at each login in `saveUser`. I am renaming the SessionManager methods to `isNotified` and `addNotifiedActivity`, with matching parameter and local names and doc comments. In this activity, the field becomes `session`, and every use is updated: the construction in onCreate, the `isNotAuthenticated` check, `getUserInfo`, and the notification guard.

I am keeping the storage format and key exactly as they are. Changing the "-1," key or the comma encoding would lose existing users' notified lists and re-notify old activities. This is a rename only. It is worth a search for other callers of the old method names, since other classes may call them. No test output should change. A test could pin down that after `saveUser`, `isNotified` is false for a new id and true once `addNotifiedActivity` has been called. It could also check that the match stays exact and case-sensitive, so a row id that only partly overlaps another entry does not count as notified.